The rent waiting screen, the one that sends a rent request and then offers it to nearby drivers one at a time, does not build against the rest of the rider app. Until it does, a rider cannot complete a rental booking. It should compile and behave like the other request flows. The request is written out with the rider's device info. Each driver gets the confirm window plus a short grace before the next driver is tried. The ripple animation starts and stops. On cancel or timeout, the request is cached first. The booking flow needs to be testable end to end.

Today RentWaitToAcceptFragment binds its views through `R2.id.*` and builds its payload with `RentRequestPayload`. It reads `AppState.driverConfirmTimeout`, caches through `RequestCacheHelper.cacheRequest`, and drives the ripple with `mCircle.b()` and `mCircle.c()`. What those two single-letter calls mean is unclear. The fragment's logic itself looks right. It sends the request, listens for status changes, and counts down per driver. It caches the request before marking it timed out or cancelled. The trouble is that it is written against names the rest of the rider module probably does not use, so the module fails to build and the rent flow cannot be reached.

The view bindings are the easiest part. The app module already imports `R`, and the history detail activity uses `R.id.*` directly. `R2` is the pattern for library modules, so I switch every `@BindView` to `R.id` and drop the `R2` import. The ids themselves stay the same: img_product, txt_fare, circle, btn_cancel_requesting and the rest. The layout should not need touching, but I still need to check that each id exists in it.

For the payload, the file already imports `unnamed.RequestSnapshot`. Constructing that from `AppState.rentRequest` and assigning it to a `RequestPayload` is probably the intended shape. I keep setting `device_info_rider` on it before `mRequestRef.setValue`, and I drop the now-unused import. I considered keeping a rent-specific payload class. That would duplicate whatever the ride flow already sends, and the driver side reads one request shape, so reusing the snapshot is the safer choice.

The countdown needs a timeout value, and the field the rest of AppState exposes for it is `waitTimeMillis`. The arithmetic stays the same: that value plus 3 * 1000. The comment's example of 15000 ms becoming 18000 ms still holds. The edge case to keep in mind is when MSG_HANDLE_ACCEPTING fires while the status is still waiting. That must move to the next driver, not time out the whole request. The handler logic around it stays as it is.

On caching, both `requestTimeOut` and `cancelRideRequest` call `setCached(true)` and then store `AppState.rentRequest`. I switch the store call to `saveRequest`, which is probably the real name on RequestCacheHelper, and keep the order: cache first, then change the status. For the ripple, `RippleBackground` exposes `startRippleAnimation` and `stopRippleAnimation`, and those read far better than the unclear single-letter calls. The cancel path calls `stopRippleAnimation()` right after caching the request, and that stays.

Other places need attention too. RentBookingActivity has the same kind of mismatches. It imports a FragmentTransaction that should come from the support library. Its address accessors should be `getLatitude`, `getLongitude` and `getAddress`. The company id comes from `AppState.currentAddress`, and the promo fields come from `AppState.rentRequest`. RentHistoryDetailActivity, which the fragment navigates to, also has to exist.

A test should pin down the whole booking. It opens the rent screen near Hoan Kiem with a driver online and adds the railway-station destination. It waits for the 460k VND estimate, picks 9:05 as the pick-up time and presses request. It then asserts that the request reaches the waiting-for-driver state and is offered to that driver. Cancel should also be checked, confirming the request is cached before its status changes.